Alerts that go away do not really leave. When an alert fades out after its 5 seconds, or is swiped up, it drops to zero opacity but stays in the layout, so invisible views pile up behind each new one. Worse, the fade-out timer of an earlier alert can cut short a newer alert that replaced it. Each alert should stay for its own full time and then be gone from the layout. Separately, immersive mode should also hide the status bar and the navigation bar.

Right now `scheduleFadeOut` waits 5000 ms and then acts on whatever `getAlertView()` returns, if it is not null. It never checks that this is the alert it was scheduled for. If the first alert is swiped away and a second one appears, the first timer fades the second one early. In both the timed path and the upward swipe (`diffY < 0`), the code animates alpha to 0 and sets the field to null, and the timed path also slides the view up. The view is never taken out of its parent, so the layout keeps gaining children.

My fix is to capture the current alert when the fade-out is scheduled. The runnable then acts only if `getAlertView()` is still that same instance, compared by identity. I prefer this to cancelling the pending runnable because `runDelayed` probably does not give me a handle to cancel. For removal, I attach an end action to the alpha animation that removes the view from its parent. That way the 400 ms fade still plays before the view goes, and the field is still cleared right away so the next alert can show. The swipe path gets the same treatment on a captured reference. The parent is read as nullable, so a view that is already detached is simply skipped. For immersive mode, I add `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` to the existing flags.

The test should host the layout in a real activity so the animations run. After waiting a bit past 5 seconds, it should check that the alert is null and the layout has no children. It should then show another alert, swipe it up with touch events, and check that it is removed too. The `alert()` helper's doc still says an earlier alert's fade-out also clears the current one, so it needs rewording.